The category model that holds each category parsed from the home config uses names like label, category, tag, source and words. These do not match the config elements they store (catCode, catName, catCount, xqCondition, image). That makes the parser and the screens that read it confusing to follow and easy to wire up wrong. The fields and accessors should be named after what they hold, and behaviour should stay as it is.

In ColumnHomeHandler's end-element handling, each category-item element goes into a SearchCriteria through a setter whose name has nothing to do with that element. catCodeTag goes to setLabel, catNameTag to setCategory, catCountTag to setTag, xqCondition to setSource, and each image to addWord. Readers then ask getLabel for a code and getWords for cover images, which hides what the filter and the grid actually receive.

I am renaming the SearchCriteria fields and accessors after the config elements: catCode, catName, catCount, xqCondition and coverImages. I am not adding a mapping layer, because the class is only a holder. The handler then calls setCatCode, setCatName, setCatCount, setXqCondition and addCoverImage. The consumers have to change with it. GridListAdapter needs getCoverImages and getCatName for row data and titles. TargetTypeListFragment needs getCatName for the title and getCatCode for the exact CatCode filter. Because SearchCriteria is Serializable, it probably needs a check for any persisted instances before renaming its fields. A test should parse a sample cat item and assert that every element lands in the accessor of the same name.